The camera configuration class in com.qiniu.pili.droid.shortvideo is called plain `Settings`. The name says nothing about what it configures, and it reads badly next to MicrophoneSetting, VideoEncodeSetting and the other setting types. Callers use it in recorder APIs and drafts. It should be renamed `CameraSetting`, and its nested enums should be reached through that name.

Right now the camera setting class, with its CameraFacingId, PreviewSizeRatio and PreviewSizeLevel enums, is named `Settings`. Its own doc comment calls it a camera setting, and drafts store it as "PLCameraSetting". The generic name makes signatures like RecorderFacade.startRecording hard to read, because `Settings mixSettings` sits in a row with MicrophoneSetting, VideoEncodeSetting, AudioEncodeSetting and FaceBeautySetting. I am renaming the class itself to CameraSetting rather than adding an alias or subclass, since a second name would keep the ambiguity alive.

Every reference has to move with it: RecorderFacade.setCameraFacing and startRecording, both RecordController.startRecording overloads and its setCameraFacing, Draft's field, accessors, parseCameraSetting and cameraSettingToJson, MediaClip.getPlayer, and the test imports. The JSON keys and enum names stay as they are, so existing drafts still parse. The draft round-trip test should keep asserting that a front-facing CameraSetting survives toJson and fromJson. Other callers in the project probably need the same update, and that still needs a look.